The fallback branch in LambdaHandler, taken for kinds other than 0, 3 and 26, relies on a project-local Unreachable.fail helper. That helper should go, and the branch should rely on the standard Kotlin null check instead. It must still throw NullPointerException for unsupported kinds.

Right now the dispatch in LambdaHandler handles kinds 0, 3 and 26 by casting target to the matching interface, for example CompletionListener.onCompleted or Releasable.release. Every other kind falls into an else branch that calls Unreachable.fail(this.target) and then throws NullPointerException. The only thing that branch needs is a call on target before the throw. Intrinsics.checkNotNull from kotlin.jvm.internal already gives that, so I can drop the import from checks and use the standard call.

The doc comment names the helper, so it has to change along with the call. The explicit throw stays, which means any unsupported kind still ends in NullPointerException. If target is null, checkNotNull throws a NullPointerException itself first. Other callers of Unreachable probably exist elsewhere and still need a look before the class can be deleted. A test should show that an unsupported kind throws NullPointerException, and that kinds 0, 3 and 26 still dispatch to target.